Our activities create their layouts and data bindings through a project-local BindingUtil helper instead of the standard AndroidX data binding API. We want every activity, the feedback screen included, to set its content view and binding through the standard API, so the custom wrapper stops being a dependency.

Right now FeedbackActivity's onCreate gets mBinding from BindingUtil.setContentView(this, R.layout.activity_feedback), using the BindingUtil import from our own package. Splash, Promotional, Blog, Profile, Protocols, SignUp, FttpPricing and ReferFriend follow the same pattern, and Help and GDPRTerms go through BindingUtil.inflate. androidx.databinding.DataBindingUtil.setContentView already sets the activity content and returns the generated binding, so I'll point each call at it and swap the import. There's no need to keep the wrapper alive under another name. For the two inflate callers I'll use setContentView as well, so their layouts get attached to the activity the same way as everyone else's.

Order matters in Feedback. The binding has to be set right after super.onCreate, and the second inject(this) has to run before the presenter is built, so I'll leave that sequence as it is. Other places that may still import BindingUtil need checking before it can be deleted. A test should launch FeedbackActivity and check that mBinding is non-null and its root is the activity's content view, and that the presenter still gets feedbackService.